The spouse history mapper no longer lines up with the history models, whose field names are being aligned across the spouse, SSB, child, parent, PIT and insurance histories. It needs to build spouse history entries under the model's current field names while keeping exactly the same mapped values.

Right now the mapper builds each `SpouseHistory` with the named arguments `haveSpouseJob`, `createdDate`, `updateFilePathList` and `notiStatus`. The model's constructor parameters are probably being renamed together with the sibling mappers, which are moving to `createDate` and `status`. Once that happens these arguments no longer resolve, so I rename them to `spouseJob`, `createDate`, `spouseFile` and `status`. `hasSpouse`, `reason` and `updatedDate` keep their names. I keep named arguments instead of switching to positional ones, because named arguments are what stop values from silently landing in the wrong slot during a rename like this. The name `spouseFile` is singular for a list of paths, which is unclear, but I match whatever the model declares.

The mapping itself stays the same. The fallbacks are still false, "" and an empty list. `NotiStatus.valueOf` still throws IllegalArgumentException for a missing or unknown status, and the existing comment says this is meant to fail the whole list. The newest-first ordering is left alone. Other callers that read the old property names off `SpouseHistory` still need to be checked. A test should check that each response field ends up in the renamed property, and that status parsing and ordering behave as before.